The friend search breaks when there is no keyword yet, for example when the friends tab first loads and no search has run. It should then simply show every friend. Pinyin matching should also agree with the upper-cased keyword, so friends whose stored letters are lower-case are still found.

Today the filtering method upper-cases `keyword` into `filter` before it checks `TextUtils.isEmpty(keyword)`. That check already treats null as empty, but the upper-casing runs first. So a null keyword, which is the state before the first search, probably throws before the keep-everything branch is reached. I will compute `filter` only inside the non-empty branch, where the keyword is known to be non-null. I will also reword the comment so it says that the empty case covers "no keyword yet" too. I prefer this to defaulting the keyword to an empty string, because every caller then gets the same behaviour.

The second problem is case. The name check compares against the upper-cased `filter`, and `Pattern.matches(pinyin, filter)` does too. But `pinyin` is built by `userSorter.toSortKey` from `getLetter()` exactly as stored, so a lower-case letter can never match. I will upper-case the letter with `Locale.ENGLISH` before passing it to `toSortKey`. Whether `getLetter()` can be null still needs a look. A test should check that the friends tab lists friends before any search, and that a pinyin keyword finds a friend whatever the case of their stored letter.